TrackTwoFrg is only usable when built with its TrackListBean constructor. When Android recreates it, for example after process death or a configuration change, it cannot be instantiated or it comes back without its track data. It should survive recreation with its data intact.

Right now TrackTwoFrg has only a constructor that takes a TrackListBean and stores it in a field, and onCreate does nothing beyond calling super. The framework recreates fragments reflectively through a public no-argument constructor, so a system-restored TrackTwoFrg either fails to instantiate or, if that somehow succeeds, has a null beans. I'll add an empty public constructor. The existing constructor will also put beans into an arguments Bundle under the key "beans", which is possible because TrackListBean is also being put in a Bundle as Serializable in TrackOneFrg. onCreate then reads it back only when the field is null.

Keeping the convenience constructor means existing callers don't change. The same pattern is going into TrackOneFrg, GiftFragment and TravelerFragment. A test should recreate the fragment through the no-arg path with the saved arguments and check that beans is non-null and equal to the original.